The local variables in TopAppHelper's foreground-app lookup methods have misleading or cryptic names. Several locals carry an "m" prefix, which in Android code signals a member field. One UsageStatsManager is called just "m". The UsageEvents.Event that gets refilled on each pass is called "iter", as if it were an iterator. This makes the top-app detection paths harder to read and review than they should be. Please give these locals clear, conventional names across the pre-Lollipop, Lollipop and Marshmallow-and-up paths. Behaviour must not change: the same package and class names should come back in every case.

TopAppHelper has three private lookups for the foreground app. getCurrentTopPkgNameUnderLollopop asks ActivityManager.getRunningTasks(1) for the top activity. getCurrentTopPkgNameForLollipop reads processState by reflection from getRunningAppProcesses. getCurrentTopPkgNameUpMarshmallow scans the last thirty seconds of UsageEvents and keeps the MOVE_TO_FOREGROUND event with the latest timestamp. On equal timestamps the first event read wins, because only a strictly later timestamp replaces the pick. The logic is fine to follow, but the local names get in the way.

The naming problem has three forms. In the pre-Lollipop method, mLastTaskHashCode and mActivityManager are plain locals, yet the "m" prefix tells a reader they are fields. Someone skimming might assume lastTaskHashCode holds state between calls, and it does not. It is declared and set to 0 inside the method on every call. The Lollipop method has the same mActivityManager issue. In the Marshmallow path, the UsageStatsManager is called "m", which says nothing. The reused UsageEvents.Event is called "iter", which suggests an iterator when it is really the event object that getNextEvent fills in place.

I am choosing a pure rename rather than restructuring these methods. Mixing a rename with logic changes would make review harder and risk changing which app gets reported. The new names follow the types: activityManager, usageStatsManager, event, and lastTaskHashCode without the prefix. I also considered hoisting activityManager into a shared helper, since two methods fetch it the same way. That would be a structural change, so it stays out of this task.

The risky part is the Marshmallow loop, where "iter" appears many times. Every use must move to "event": the getNextEvent argument, both getEventType checks, the timestamp comparison and assignment, and the getPackageName and getClassName reads. If I miss one, the code stops compiling rather than silently misbehaving, so the compiler catches it. I need to make sure the name "event" doesn't shadow anything else in that scope. The local laseTime looks like a typo, but it is out of this task's scope and I am not touching it. The existing comments on timestamp tie-breaking and the reflected processState field still read correctly after the rename.

Writing the rename down also surfaces something worth its own look. lastTaskHashCode is always 0 when it is compared against currentTaskHashCode. So that comparison only returns null if the top activity's hashCode happens to equal 0. Whatever the comparison was meant to do is a separate question, and I won't change it inside a rename. The other files should need nothing, because every renamed identifier is local to its method.

For tests, the goal is to pin down that behaviour is unchanged. The Marshmallow path is the most important one. Given a stream of usage events, it should still return the package and class of the latest MOVE_TO_FOREGROUND event, and the first one on a timestamp tie. Events whose type is 0 or not a foreground move should still be skipped. The pre-Lollipop path should still return null for an empty or null task list. The Lollipop path should still return null when getRunningAppProcesses gives back nothing. Mocking ActivityManager and UsageStatsManager through the Context is probably the practical way to do this.